Several composables build their fill-size Modifier chains by calling an unclear single-letter method, `h`, where everywhere else in the code chains modifiers with `then`. This appears in the in-progress exercise content and the options card here, and in similar spots elsewhere. Readers can't tell what `h` means. The code should express modifier composition in the standard, readable form, with layout and Sentry tagging behaving exactly as before.

In the in-progress exercise block and in the options card, the modifier passed on is a Sentry-tagged `Modifier.Companion`, chained through `h` to another tagged copy that is itself chained with `modifier` and `androidx.compose.foundation.layout.b.c`. The same file already uses `then` a few lines later, where `tagged` is combined with the `CollectionUtils.f` result. The `h` calls are probably the same concatenation written under an unclear name. Mixing the two forms makes it hard to tell whether they do different things. I'll switch every `h` in these chains to `then`. I'll keep the nesting and argument order exactly as they are, because modifier order affects both layout and how the tags stack. Tidying the duplicated tagging is a separate change.

The other files that build fill modifiers the same way, for today's content and the welcome-back animation, get the same treatment so the code reads consistently. Before committing I'll search for any remaining `.h(` calls on Modifier chains. Behaviour should not change. A useful test is a UI test confirming that the `ExerciseInProgressContent` and `OptionsCard` nodes still fill their parents and keep their Sentry tags, with the fade-in and fade-out still tied to `active && !state.finished`.